Starting a screen-share annotation goes through calls whose names have nothing to do with it: requestAccess and sendNote. Names just as unrelated, getRaisedHands and getVideoQualityState, are used for the "annotation supported" stream. Anyone reading the meeting repository or the config interactor is misled about what these calls do. Each call should be named for what it actually does, and behaviour should not change.

Today IMeetingRepository.requestAccess(requestId) just forwards its string to annotationOutManager.sendAnnotation. That string is really the pen color that AnnotationViewModel passes in through configInteractor.sendNote. getRaisedHands returns the annotationSupported flow, which the manager exposes as observeAnnotationState. The interactor passes that on as getVideoQualityState, and the view model casts the result to LiveData<Boolean> as annotationAllowed. None of the names in this chain match what the calls do, and some even suggest unrelated features.

I'm renaming the whole chain consistently rather than adding wrapper aliases, so the old names can't be called by mistake. The manager's method becomes startAnnotation(color) and its stream becomes observeAnnotationSupported. The repository and the interactor interfaces get startAnnotation and getAnnotationSupported, and each implementation and the view model call site are updated to match. The wildcard LiveData<*> type stays as it is, to keep this a pure rename.

The manager's interface KDoc names sendAnnotation, so it needs updating too. Other implementers, fakes and mocks of these interfaces probably exist and still need a look. Tests should pin down that the color reaches AnnotationOutManager unchanged, and that annotationAllowed follows annotationSupported.